In RennemexPayJobsTest, the typePin helper is supposed to enter six digits on the secure number pad of SDKCFCAKeyBoardActivity. It fails to do that reliably because the keyboard's cells are not yet usable when the helper opens the board. Under Robolectric the helper should open a keyboard whose keys it can actually press, so that the PIN-entry flows in the job tests run through.

Right now typePin finds the GridSipEditText by R.id.pos_sdk_keyboard_sip and calls showKeyboard() straight away. It then waits for the board's window to appear among the views of ShadowWindowManagerImpl. The grid lays out its cells only when it is first drawn. Under Robolectric the edit view is probably never measured, laid out or drawn before this point, so the cells the helper needs to tap probably don't exist or have no bounds yet.

My fix is to give the view a real pass before opening the keyboard. I measure it with EXACTLY specs of 600 by 100, lay it out at 0,0,600,100, and draw it once into a Canvas backed by an ARGB_8888 Bitmap of the same size. Only then do I call showKeyboard(). I could try to force layout through the activity window, but the draw call is what builds the grid, so drawing the view directly is the simplest way.

The sizes are arbitrary but non-zero. The helper still presses whatever keys lie in the shuffled positions, so a test should check that six digits land in the field.